The home screen's main flows have almost no test coverage. Liking and passing on cards, matches, the filter sheet, rewinding after a rewarded ad, and answering likes from the Liked-you list are all untested. Any of them could break without anyone noticing.

The home-screen tests should also be cleaned up. They still register a model subclass by hand, grant a permission in setup, print debug output while waiting for cards, and keep unused local variables.

The goal is end-to-end checks that pin down the records, screens and preferences each of these actions leaves behind.

The suite already launches HomeActivity against a live Parse backend. It seeds users around a random LAT/LNG so that leftover server data from other runs does not get in the way, and it waits with idleUntil. The setUp still calls ParseObject.registerSubclass(ActivityRecord.class), with a comment saying this lasts only until the Application registers it. That registration is probably in place by now, so the manual call and the ParseObject import can go. The setUp also grants ACCESS_NETWORK_STATE. The nearby tests are dropping their own grantNetworkState call as well, so the app most likely no longer depends on that grant. I should confirm the test support or app covers whatever still needs it.

The cards helper begins with an idleUntil(() -> false) whose AssertionError is caught and used to dump fragment state to stdout. That is debugging scaffolding: it burns a full timeout on every call before the real wait even starts. It has to go. In stackShowsOnlyUsersMatchingMyFilters, three of the seeded users are only there to be filtered out. Their locals are never read, so I will keep the calls and use comments to say why each one is excluded: same gender, about 550 km away, older than my 40.

Now the new coverage. I am testing through the UI rather than by calling fragment methods directly, because the bugs I care about sit in the wiring. That means clicking likeBtn or dislikeBtn on the top card, or dragging the card stack left or right.

For the like, pass and swipe test, I capture the profile order before acting, so each ActivityRecord can be matched to the right person. The expected records are:
- a like gives liked true and seen false;
- a pass gives liked false and seen true;
- a left swipe gives the same as a pass.

Afterwards the rewind button should be visible.

For the match test, she has already liked me. A right swipe must start MutualAttractionActivity with her id in EXTRA_USER_ID and mark her record to me as seen. On that screen, say_hello must store a "Hello!" Message from me to her. open_chat must start ChatActivity, and keep_swiping must finish the activity. There is also the opposite case: passing on someone who liked me marks her like as seen and starts no activity at all.

The filter sheet needs care. To set the age, I drag the upper thumb of the RangeSeekBar from 80 down to about 40 on an 18–80 bar. Pixel rounding can land on 39 or 40, so I assert a range rather than an exact value. I also wait for the bar to have a width before dragging. After confirming the sheet, I expect a fresh EncountersFragment instance showing only the younger woman, and a dismissed sheet. The saved user should have the new prefMaxAge and a prefGender of "female".

For rewind, test ads are filled through MobileAds.fillAdsForTest and the test waits for RewardedAdManager.isRewardedAdLoaded before passing. After rewinding, the stack must be back at position 0, my record to her must be deleted, and the button must be hidden again.

The Liked-you list gets its own test. The row order from the adapter is not guaranteed, so I map each row back to its user through getChildAdapterPosition before choosing like or dislike. The checks:
- both incoming likes become seen;
- the passed user's like to me stays liked, because passing must not rewrite her choice;
- my own records carry the right liked value;
- after loadLikes the list is empty and the empty view is visible.